If a user grants location access and later revokes fine or coarse location in Settings, the post-launch screen never asks for permission again. It only asks when all three permissions (fine location, coarse location, network state) are denied. The location readout then gets stuck instead of prompting. The app should request permissions whenever any one of them is missing.

Right now `updateLocation` in `PostLaunch` sets the latitude field to the "searching" text. It then chains the three `checkSelfPermission` results with `&&`, so it calls `ActivityCompat.requestPermissions` only when fine location, coarse location and network state are all denied. Network state is normally granted at install, so in practice that condition probably never holds. A user who revokes location in Settings is never prompted, and the code goes straight on to request updates without the location permissions. The doc comment describes this behaviour as intended, so it has to change along with the logic.

The fix is to join the checks with `||`, so that any one denial leads to the request, and only full grants reach the update path. I also need to rewrite the javadoc to match. In the existing tests, `LOCATION` alone is granted, which no longer satisfies the check. Those tests must also grant `ACCESS_NETWORK_STATE`, as a device does at install. A new test should start with everything granted, revoke `LOCATION`, launch, and assert that the last requested permission begins with fine location.